The coroutine lambda classes in the PDF viewer and similar view models don't compile cleanly against the Kotlin coroutine runtime. They implement a raw Function2, pass the typed continuation straight to the superclass, and call a helper named `b` instead of `create`. They should build against the standard SuspendLambda API.

In PdfResponseWriter, `invoke` builds a fresh instance by calling `b(...)` and then runs `invokeSuspend` on it. SuspendLambda's factory method is `create`, so `b` probably doesn't resolve on the superclass. The class also implements the raw `Function2`, and its constructor hands a `Continuation<? super PdfResponseWriter>` straight to `super(2, completion)`. The raw interface triggers unchecked warnings. Passing the wildcard-typed continuation can also fail to match the base constructor. I'll declare `Function2<Object, Object, Object>`, cast the completion to a plain `Continuation` in the super call, and call `create` in `invoke`. An alternative would be adding a private `b` that forwards to `create`, but that keeps a second, unclear name around. Calling `create` directly matches how the runtime dispatches.

The same pattern recurs in the other coroutine classes, so I'll fix them consistently. One also renames `k` to `invokeSuspend` and fixes a one-argument super call. Whatever `create` returns must still be cast back to the concrete class before `invokeSuspend` runs. A test should check that `invoke` returns the result of running `invokeSuspend` on a newly created instance that carries the same viewModel and body.